Both page-data classes keep the scroll bar's position and size in fields named like throwaway temporaries (tempOffY/tempH, tempOffX/tempW). Those values last for the object's lifetime and decide which presses and drags count as scrolling. The misleading names make the hit-testing hard to read. They should describe the bar geometry they hold, and behaviour must stay exactly the same.

In HorizonPageData, draw3ScrollBar stores its barOffY and barW parameters into tempOffY and tempH. igPointerPressed and igPointerDragged then use those fields with startX and displayWidth to decide whether a point falls in the bar row. VerticalPageData mirrors this with tempOffX and tempW, and also uses them in getAreaWidth and in the x position it passes to drawScrollBar. I'm renaming the fields to barOffY/barH and barOffX/barW so each name says what it holds. I'm doing both classes together so they stay parallel. Every read site has to follow: the two isClick calls in each class, getAreaWidth, and the drawScrollBar call.

The main trap is that the new field names match the draw3ScrollBar parameters. Without a this. qualifier the assignment would write the parameter back to itself. The field would then stay zero, and presses would silently miss the bar. In HorizonPageData the parameter named barW feeds barH. That naming is unclear, but I'm not changing the signature here. A test should check that, after draw3ScrollBar, a press inside the bar area sets isPressRollableArea and a press outside does not, as before the rename.